On the personal-info step of sign-up, a user can pick and crop an avatar, type a nickname and tap next. If the nickname is saved but the avatar upload then fails, the user should see "头像上传失败，请重试。" and be able to tap next again. That second tap must finish sign-up: open the main tabs with the nickname saved on the account. Today the retry probably treats the user's own just-saved nickname as taken, so the user is stuck on this screen with no way forward.

As far as I can tell, `LoginPersonalInfoFragment` handles next_step in two stages. First it saves the nickname, which is where "该昵称已存在，请修改。" comes from when the name is taken. Then it uploads the cropped avatar from `FileUtil.headPhotoUri`. I still need to confirm in the fragment what happens when the second stage fails. My guess is that the retry runs the whole sequence again, so the name check sees "neo" already saved and rejects it, or it clashes with the account's own record. The rule I want is this: a name the account saved on an earlier tap counts as the user's own and is accepted, and the retry goes on to the upload.

I'd rather fix it where the retry decides what to do than skip the name step entirely after any failure. The user may have edited the field between taps, and an edited name still has to be checked. So the fragment should remember which name it last saved successfully and compare that with the current text. The failure toast must not be lost either, and the screen has to stay usable after it so the second tap actually does something.

The test extends the existing flow in `LoginActivityTest` after the duplicate-nickname toast. It taps image_avatar, chooses tv_headphoto_pick in the latest alert dialog, and feeds an OK result with a picked image URI from `AppDriver.image`. It then feeds an OK result with no data for the crop. The cropped file does not yet exist at `headPhotoUri`, so the first tap after typing "neo" must show the upload-failure toast. Next the test writes a cropped image to that path and taps again. It asserts that `MainTabActivity` starts and that `AccountDataUtil.getSavedAccount` reports "neo". This also covers the crop step returning a null intent, which the fragment must tolerate.

The test needs imports for `Activity`, `Uri`, `File`, `FileUtil`, `ShadowActivity` and `ShadowAlertDialog`. I also need to check that `headPhotoUri` is set by the time the pick result arrives, so the test can take its path.